The recommendation floor's binding exposes its header only as a bare View. Code that wants to set the floor's title, "view all" link, divider or slanted background must look those children up by hand, with no type checking and no clear error if one is missing. The header's child views should be reachable as typed fields through the floor's binding.

Right now OrderProductZalteRixBinding holds `header` as a plain View. Its `bind` method finds that view by R.id.header and stores it raw, breaking to the missing-ID error only when the view itself is absent. The header is an included order_product_header layout. Callers probably reach its title and view-all text by calling findViewById on it, or by casting. I want the same nested-binding shape view binding uses for `<include>`. I will keep looking up the header by id, under a new local name `headerView`. Then I pass it to the header binding's `bind` and store the result in the `header` field. This reuses the existing null check, and a missing child inside the header gets its own named error.

The new header binding needs headerDivider, slantLayout, tvTitle and tvViewAll, and assumes the header root is a ConstraintLayout. The field type and constructor signature both change. So any caller that used `binding.header` as a View must move to `binding.header.root` or one of the typed children. The recommendation adapter and fragment code probably need a look for this. A test should inflate the floor layout and check that `header.tvTitle` and `header.tvViewAll` are non-null. It should also check that binding fails with the header child's resource name when a child such as tvViewAll is missing.